The ask-question screen's submit validation has no test coverage. Submitting with nothing filled in should first warn that a subject must be chosen. Once a subject is picked, it should warn that question text is required. A regression here would let empty questions through unnoticed.

The existing tests in QaAskTest drive AskQuestionActivity through helpers like ask(), tap() and waitForToast(), and cover submitting a question with a photo attachment. Nothing pins down what happens when "提交" is pressed on an incomplete form. The activity probably checks the subject before the text, and the toasts "请先选择学科才能提交！" and "请先输入你的提问内容！" are the user-visible result of those checks. I want one test, q09_needsSubjectThenText, that asserts both messages in sequence, so the order of the checks is fixed too.

The test submits first with neither field set and expects the subject toast. It then opens the subject picker by clicking R.id.ask_question_ll_subject directly, since that row probably has no text label for tap() to find. It picks "数学" via tapTop, presumably because the choice appears in a popup above the activity. It submits again and expects the text toast. No production code needs changing. I should still confirm that tapTop reaches the picker window, and that the second toast is not confused with the first if it is still on screen.